The label and title view widgets still rely on the Android support library, via GravityCompat and ViewCompat, only to turn relative START/END gravity into LEFT/RIGHT. We want these widgets to work without the support-v4 dependency by using the platform's own gravity and layout-direction calls. Alignment behaviour for end and title text must stay exactly as it is now.

In LLableView, the end-gravity setter and setTitleGravity both pass the requested gravity through GravityCompat.getAbsoluteGravity, using ViewCompat.getLayoutDirection(this) for the direction. That is the only reason android.support.v4.view is imported here. The absolute gravity is then masked against Gravity.LEFT and Gravity.RIGHT to pick the Layout.Alignment. A comment already notes that ALIGN_NORMAL is treated as left even in RTL. The framework has Gravity.getAbsoluteGravity and View.getLayoutDirection, both added in API 17. I can call them directly, which lets me drop both support imports. LTitleViewGroup uses the same pattern, so it gets the same swap. Other files change too, and I still need to check the build config, since the dependency can't be dropped unless nothing else uses it.

The main risk is minSdk. Below API 17 these framework calls don't exist, while the compat versions fall back to LTR. So the project's minimum SDK needs a look before I rely on them. The mapping and the alignment branches stay as they are. A test should set START and END gravity under both LTR and RTL layout directions and check that endAlignment and titleAlignment come out the same as before.